The game-over screen has fallen out of step with the shared engine and UI helpers it depends on. The skeleton, font, bitmap, sound, view-switching, level-info and gameplay-info code, and the keyboard button selector, have all moved to a new, consistent set of names. This screen still calls the old ones, so it no longer builds with the rest of the project. Update it to the current API so that it draws, animates, plays sounds, logs the Level_Fail event and answers touch and keyboard input exactly as it does today.

Today the game-over screen calls a set of helpers under names the rest of the project is dropping. It builds its panel with `skeleton.setAnimation(levelClearInterId, true)` and starts one-shot or idle animations with `playAnimation(id, count)`. It dims the screen with `Bitmap.fillRect` when there is no background. It draws skeletons with `SpineSkeleton.paint` and the selector with `buttonSelector.paint`. For text it uses `drawStringScaled`, `drawText`, `drawString`, `getStringWidth` and `getFontHeight`. It plays sounds through `SoundManager.playSound`, leaves the screen with `Game.changeView(505)`, and reads `LevelInfo.getUnlockedLevel()` for analytics. The selector itself is a `ButtonSelector` from the menu package. The sibling screens are moving to the new names in the same pass, so this file has to follow or the build breaks.

Most of this is a one-to-one rename, and I keep every argument as it is. The overlay still spans 500 past every edge of the screen at alpha 200. The level number is still drawn at scale 1.5 and centred on `currentLevelBone`. The collected count stays centred on `dishBone`, and the victory skeleton is still drawn last. Sound ids 157 and 151 and view 505 do not change. Wholesale renaming is better than keeping compatibility shims in the shared classes, because the other screens change in the same pass and a second set of names would just drift again.

The one trap is the skeleton API, because the names swap meaning. The boolean-loop form becomes `setAnimationLoop`, and the old counted `playAnimation(id, count)` takes over the name `setAnimation`. I have to convert the existing `setAnimation(..., true/false)` calls to `setAnimationLoop` first. Otherwise the later rename would make them look like counted calls, or fail to resolve. That covers the constructor setup and `victorySkeleton` with `defeatStarAnimId`. The counts 1 and -1 in `onEnter`, the touch handlers and the animation-complete handler stay as they are.

Several mappings are not obviously equivalent, and they need a look rather than blind trust. `GamePlayInfo.paintPanels` and `paintTopLayer` map to the live-event draw and its overlay, and `paintGui` maps to the polygon-map draw. I am probably matching by role, so I should confirm those draw the same content. On the selector, `getSelectedButton().getCenterX()/getCenterY()` becomes `getSelected().getX()/getY()`. If those return a corner rather than the centre, the key-118 touch replay could land outside the collision box. `onKeyReleased` forwards to `onActionPressed`, and `onPointerMoved` forwards to `onPointerUp`. Both names read oddly for their call sites, so I need to check what the new selector expects there. `unlockedLevel` now comes from the `lastUnlockedLevel` field, and it should hold the same value the getter returned.

Outside this file, the selector field's declared type has to become `TargetSelector` to match the new import. `ScreenLevelClear`, the reward-ad screen and the gift-box popup get the same treatment. In those screens several old names fold into one new one: `SpineSkeleton.render` and `paint` both become `drawAtOrigin`, and `drawOnBone` and `drawAtBone` both become `drawCenteredAtBone`. The engine classes must actually expose all these names, and that still needs confirming across the project.

For tests, the game-over flow should still reach the idle loop after the intro animation. The restart box should play the click animation and then restart the level. The exit box should run the exit animation. Key 118 press and release on the selected button should behave like a tap on that box. The Level_Fail event should still carry `unlockedLevel` and the other properties with the same values. A visual check should confirm the panel, the centred texts and the star skeleton layering are unchanged.